Tapping a user in the loyalty challenge rankings list should open that user's module group page. The tap handler still expects the older module group action type, so it should recognise the current one, and the rankings screen should open the page the same way as the other loyalty screens.

Today the rankings tap handler reads the user's action. It only goes on if that action is an ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction2. In that case it wraps the action in a ModuleGroupAction, using false, false and the extra 6 and null arguments. It runs the result through changeModalityIfModuleGroupAction and calls flow.goTo. The navigation model now uses the ModuleGroupAction nested under ItemAction. The connections, invitations, notifications and challenge details screens are all moving to that type in this same change. Once they have, the rankings check probably no longer matches anything, and the tap silently does nothing.

I'll change the instanceof check and the cast to ItemAction.ModuleGroupAction. I'll build the wrapper with the three-argument form, passing true and true, so every call site uses the same form. I'm not trying to accept both types. The old one is being dropped everywhere, so keeping it would only bring back the mismatch. The null guard stays. Users whose action is null or some other type are still ignored, as the comment says, and the changeModalityIfModuleGroupAction step stays. A test should check three cases. A user whose action is the new type triggers exactly one goTo, wrapping that action with both flags true. A user with a null action triggers no navigation, and so does a user with a different action.